The live video activity starts several child screens and a permission prompt, then routes the results back using bare numbers such as 20001, 20002, 20003, 1002, 1004 and 30003. The same number has to be typed identically where a request starts and where its result is checked, and comments repeat the numbers too. That makes it easy to mistype one, hard to see which flow a result belongs to, and risky to edit. I want each request identified by a readable name used consistently everywhere, with no change in runtime behaviour.

Right now the activity sends each request with a literal code and checks that same literal elsewhere. goSelMeetingGuest is called with 20002 from the audience invite layout and with 20001 from every other invite view. goInviteVideoLinkUser gets 20003. chooseWeekHappy gets 1002 from three places: the owner menu click, options item 3, and the meeting menu entry for starting a weekly happy session. The screen-capture intent goes out with 1004, and checkNoCamMicPermission asks for camera and microphone with 30003. onActivityResult and onRequestPermissionsResult then compare requestCode against those same numbers.

The numbers themselves are fine. The problem is that they are duplicated with nothing tying the copies together. If one call site gets a new value and the matching branch in onActivityResult does not, the result is dropped silently. The 20001 and 20002 pair is a good example, because the boolean passed to adminInviteUser depends on whether the code equals 20001. Comments also repeat the numbers ("request code 1004", "code 30003"), so they go stale the moment a value changes.

I will declare one private static final int per request in the class: REQ_CODE_INVITE_GUEST for 20001, REQ_CODE_INVITE_AUDIENCE for 20002, REQ_CODE_VIDEO_LINK_INVITE for 20003, REQ_CODE_WEEK_HAPPY for 1002, REQ_CODE_SHARE_SCREEN for 1004 and REQ_CODE_PERMISSIONS for 30003. Every sender and every checker will refer to those names. I'm choosing plain int constants over an enum or an IntDef-style annotation for two reasons. The SDK listener methods and startActivityForResult take raw ints, and the lightest option keeps the signatures untouched. I'll also rewrite the comments to name the constant instead of the number, so a reader can search for one identifier and find every place the flow touches.

The values must stay exactly what they are today. The codes are handed through AgoraVideoSdk's agoraVideoSdkListener, so the code that starts the child activity probably lives outside this class, and the result comes back carrying whatever number went out. The constants and the comment wording will be the only change, so nothing outside this class needs to be touched. fetchInviteText(1003) also carries a number, but it doesn't look like an activity request code, so I'll leave it alone. I'll check that no other class in the project hard-codes these values. I also need to look at whether the weekly-happy result for 1002 is handled further down onActivityResult, and make sure that branch uses the new name too, so no literal copy is left behind.

Logic, ordering and the RESULT_OK early return all stay the same. The existing second resultCode check on the screen-share branch stays as it is, and so does the Lollipop guard around getMediaProjection. In onClickAdminInvite, the ternary on R.id.layout_admin_invite_audience still chooses between the two invite codes. The adminInviteUser flag is now expressed as requestCode == REQ_CODE_INVITE_GUEST, which reads like what it means.

A test should pin down that each constant still equals its former number, since external callers depend on those values. It should also check that results route correctly. A guest invite result should call adminInviteUser with true. An audience invite result should call it with false, and an empty id list should call neither. A video link result should reach inviteVideoLinkContact, and a screen-share result with RESULT_OK should build the media projection. Finally, a permission result with REQ_CODE_PERMISSIONS should run the grant check. Any result whose code isn't one of these constants should change nothing.